When a request to the server fails on the network side, sendRequest in ComponentRequester gives callers no way to tell that an I/O failure happened. Callers such as request threads and screens need to see these failures themselves so they can report them or retry. Today they cannot handle the network error distinctly.

sendRequest builds an HttpPost from the given address, wraps the body in a try block and hands back a ComponentResult. Its signature declares no checked exceptions, so callers cannot tell an I/O failure apart from any other outcome. I want the method to declare that it throws IOException so that callers have to deal with network failures. This means adding the java.io.IOException import. The try block and what it catches inside still need a look, so that an IOException is actually allowed to escape and is not caught and turned into a result object.

Declaring a checked exception breaks every caller at compile time. That is intended, but the request paths all have to catch or pass it on, and that probably includes the thread that RemoteService starts and the screen-side request task. ComponentRequesterTest calls send() and the test methods, so those need throws Exception. A test should still pin down the normal round trips, meaning the login alias, the group wrappers and encryption with compression. Ideally it also checks that a connection failure reaches the caller as an IOException.